In the Insert Media dialog, a source added with the blank add button after the first row does not always end up where it was added. With three rows (mp4, ogg, webm) the video written to the document should list its source elements in the dialog's row order. Browsers play the first source they can, so the order the author chose has to be kept.

When the add button is pressed twice, a second and then a third row appear. Probably each new row is placed right after the first row instead of after the last one, or the rows are read back in a different order from the one shown. Either way the source elements come out of order. I still need to look at how the dialog adds rows and how it turns them into markup. The right fix is to append each new row at the end and write sources in the rows' visual order. Sorting the sources by format would hide the problem and throw away the author's choice.

The test opens the dialog at position 0 and clicks add twice on the EDT. It fills a.mp4, b.ogg and c.webm, sets the formats mp4, ogg and webm, and presses OK. It then checks that the body holds the three sources in that order right before the closing video tag. Pointing the oEmbed endpoint at an unreachable address keeps the provider out of the test. Two extra rows are needed, because with only one the bug probably does not show.